The video detail screen is hard to read and easy to get wrong. It sets view visibility with bare numbers like 0, 4 and 8, and shows error snackbars with a bare style number 3. Several error paths also declare an unused toast-duration variable, kept only for that, along with its import. Nobody can tell what these numbers mean without looking them up, and a wrong digit would quietly show or hide the wrong thing. The screen's code should state its intent by name. The app must behave exactly as it does now.

Today VideoDetailActivity calls setVisibility with literal integers throughout: 4 on the two TextViews in binding fields m and n and on the CardView in i, 8 on the Button in d, on the ad and watermark ImageViews for premium users, and on the three dialog buttons of the processing AlertBuilder, and 0 on the VideoView in o and on the SpinKitView progress indicator. Every error message goes through SnackbarUtils.make(3, this, ...). These calls cover the no-browser fallback for the two link buttons, the missing KEY_URL_FINAL_VIDEO case, the storage-permission rationale, and the gallery save failure. Each of those sites is preceded by `int duration = CustomToast.DURATION_SHORT;`, which nothing reads. That dead local is the only reason the class imports CustomToast.

The trouble is readability and fragility, not behaviour. A reader has to remember that 4 keeps layout space and 8 does not. Nothing in the code says that 3 means the error style of snackbar. Android already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements a View listener, so View is probably in scope here without a new import. For the snackbar style, I want a named error constant on SnackbarUtils. Its value has to stay 3, or the snackbars will change appearance.

I could leave the numbers and add comments, which is what some neighbouring classes do, for example "8 is View.GONE". But comments drift, and the constant says the same thing and cannot go stale. I could also replace the dead duration locals with a real duration passed to the snackbar. That would change behaviour, and this should be a pure rename. So I delete the locals outright. Once nothing in the file touches CustomToast, I remove the import. Before that I still need to check the rest of the file for any other CustomToast use, or the build breaks. EffectPaths and SaveVideoTask from the same package stay imported.

There are a few edge cases. The View constants are compile-time ints equal to the old literals, so the generated behaviour is identical. The early exit when videoUrl is null still shows the error and finishes. Its comment about onResume and onDestroy relying on videoUrl and outputPath being null stays true, because only the message call changes. I must not swap INVISIBLE and GONE by accident. Elements m, n and i keep their space, while d, the ad image, the watermark and the dialog buttons collapse. I will also leave `new VideoPreparedListener(3, this)` alone. That 3 is a different argument and has nothing to do with snackbar styles.

The same cleanup belongs in the other classes that hard-code visibility. That covers RecordCountdownTimer, PreviewResultActivity, both adapters, UnzipCompleteRunnable and DownloadResultHandler. The listener classes need an android.view.View import added. PreviewResultActivity also carries an unused DEFAULT_STATE alias that can go. Other places that call SnackbarUtils.make with 3 probably deserve the same named constant, and I should search for them.

A test should pin down that nothing moved. After setup with a valid video URL, m, n and i should be INVISIBLE and o VISIBLE. The effect path should leave d GONE. A premium preference should leave the ad and watermark views GONE. A missing URL should show the error-style snackbar and finish the activity. A small unit check that the SnackbarUtils error constant equals 3 guards the style value.